In the phone supermarket list screen, tapping a sort tab while a page is still loading can crash the app. When that load comes back, or fails, the callback calls into the load-more footer helper, which is gone by then. A late response should just finish quietly, with no crash.

The async callbacks for the next page in PhoneSupermarket assume the `helper` field is still set. If the result is null, they remove its footer view. If `getIsHasNxt()` is empty, they remove the footer, and otherwise they call `readyLoading()`. In the error callback they call `removeListViewFootView()` and then `readyLoading()`. A sort tab tap during the request probably sets `helper` to null as part of resetting the list. That clearing is in code I still need to look at. So when the response lands, every one of these calls can throw a NullPointerException.

I'm guarding each use at the point where it's used rather than cancelling the request or holding on to the old helper. Cancelling would touch the networking layer, and re-arming a helper that was thrown away makes no sense. The toast and `adapter.notifyDataSetChanged()` still run when there's no helper. A test should tap a sort tab mid-load and confirm that the success, empty-result and error paths all return without crashing.